The interface behind the alert timer service in app.mine.loading is named LoadingView and exposes showLoading. But it does not show loading; it shows alerts with a timeout callback, and callers already call it from showAlert. It should be named for what it does so readers are not misled.

Right now AppFactory registers LoadingView against AlertMgrImpl. AlertMgrImpl implements LoadingView's showLoading by storing a callback per id along with its LifecycleOwner and driving an ICMTimer. TaldaRoFragment holds the instance in a field called service, and its own showAlert method forwards to service.showLoading. The naming mismatch comes from the interface. Both the implementation and the callers already think in terms of alerts. I could add a thin alias or keep LoadingView and only rename the method. That would leave two names for one concept, so I'll rename the interface to AlertMgr and showLoading to showAlert in the same package. That matches AlertMgrImpl and the other *Mgr interfaces registered in AppFactory.

What has to follow: the import and the registerInterface key in AppFactory, and AlertMgrImpl's supertype and override. TaldaRoFragment needs its import, the createInstance argument, and its call sites, and I'll rename its field to alertMgr while I'm there. restartTimer and clear keep their names. Any other createInstance(LoadingView) lookups would probably fail to compile or resolve, so I still need to search the project for them. A test should check that createInstance(AlertMgr) returns an AlertMgrImpl and that showAlert still fires the timeout callback.